BaseApplication sets up the album picker and Universal Image Loader through single-letter calls such as b_2.a(c.a()...), .a(), .b() and .e(). It is unclear what any of these settings do, and they will not line up with the libraries' documented APIs. The setup should use the libraries' own named initialization calls, so a maintainer can see and change each option. The result must be the same: a Glide-backed album loader with the device locale, and a LIFO image-loader configuration.

At present, onCreate builds the album configuration through c.a(). It passes an AlbumGlideLoader and Locale.getDefault(), finishes with .a(), and hands the result to b_2.a. initImageLoader chains seven unlabeled builder calls on ImageLoaderConfiguration.Builder. Only QueueProcessingType.LIFO says what it is; the one constructed argument is the unlabeled class com.nostra13.universalimageloader.a.a.b.c. I cannot safely change any option without knowing what it is, so I am mapping each call to its named equivalent. For the album, that is Album.initialize with AlbumConfig.newBuilder, setAlbumLoader, setLocale and build. The new builder takes a Context, so I pass `this`. For the image loader, I read the chain as threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, diskCacheSize of 50 MB, an Md5FileNameGenerator, LIFO ordering, writeDebugLogs and build. I keep the same order and the same count of calls, so the behaviour does not drift.

This cannot be done in one file. AlbumGlideLoader has to implement AlbumLoader with load(ImageView, AlbumFile) and load(ImageView, String), using Glide.with(...).load(...).crossFade().into(...). AgreeConfirmListener repeats the same album and Fresco setup, so it needs the same renaming, with the application context passed to newBuilder. Other call sites of these libraries probably need a look as well. To test, I would check three things: the app starts both before and after the privacy agreement, the album picker shows thumbnails through Glide, and ImageLoader.getInstance().init accepts the configuration without throwing.